This theme no longer lines up with the shared configuration and icon-parameter classes. The other themes and preview pages now read the page config and fill in icon parameters through one common set of field names. This theme still uses the old spacing, preview-option and icon-styling names, so it is out of step with the rest and will not build against the shared classes. I want it brought in line with the common naming. Its layout, icon placement, colours and preview behaviour must stay exactly as they are, so that nothing changes visually for users.

Today the theme builds two rings of icons and a set of panels. Each icon goes through buildIconConfig, which creates an IconParams and fills in its fields: the design style string, a gap taken from config.gap, an icon scale of 65, the shape number, the label colour, the colour code, the position, the rotation and the label-visible flag. Each of the ten createIconView calls then passes that object's labelColor as the text colour. The panel code takes its sizes from config.gap in several places: the side shapes' height, the width of both grid panels, the GridIconView inset of gap / 4, the weather view's size and x offset, and the sliding panel width of w4 plus four gaps. The preview root comes from n_2.j with config.extraParams.

Other pages have already moved to a shared vocabulary. They use isPreview, width and height, wallpaper, margin and previewOptions. SpacePlusTheme4 and ThemePreviewPage2 read config.margin where this file reads config.gap, and HomePage2 and SpacePlusTheme4 pass config.previewOptions to n_2.j where this file passes config.extraParams. IconParams is being renamed the same way: designStyle becomes iconStyle, iconScalePercent becomes iconPercent, shapeNumber becomes iconShape, labelColor becomes textColor, colorCode becomes themeColor and labelVisible becomes showLabel. Until this file follows, it refers to fields that no longer exist.

The fix is a straight rename, with no change to any expression. I could add aliases or accessor methods on the shared classes so that old and new names both work. That would keep two names for one value in every theme, and the other themes are clearly being moved outright. So I rename at each use. The arithmetic stays as it is: verticalMargin * 5 / 2, the mirrored x positions, the pl - pl offsets, the 80 label size percent and the 100 percent icon width and height. Only the name through which the spacing value is read changes.

I still need to check a few things. First, config.margin must carry the same value that config.gap did, or every spacing in this theme shifts. The comments here assume a gap of 10 and derive 520 and 380 from it. They still read correctly as a value, though the word "gap" in them is now a little loose. Second, this file keeps reading config.shapeNumber, config.labelColor, config.colorCode, config.typeface and config.wallpaper. I have to confirm those config fields keep their names, because the other pages already use config.themeColor. If they have also been renamed, these reads need updating too. Third, the PathIconView, GridIconView and WeatherView constructors still receive config.colorCode directly, which depends on that same check.

I also need to look for any other readers of the renamed IconParams fields, such as LauncherUtils.createIconView and whatever applies iconStyle and showLabel. Their names must match what I write here. The iconColor, typeface, x, y, rotation, clickable and labelSizePercent fields keep their names in this file.

A test should build the theme in preview at a known size, for example 1080 wide, with a margin of 10. It should check that the side shapes are 90 by 520, that the grid panels are 380 by 190, that the weather view is 370 by 180 and offset by 10, and that the first-ring icons sit at x = 215 and 769. It should also check that each icon's text colour equals config.labelColor, that its shape equals config.shapeNumber, and that labels are shown. Together these confirm that the rename moved no value.